A few names in the fifteen-questions game screen are hard to read or look misspelled. The field that holds the digits the player types is called m_UserInputmsString. The local that keeps the parsed answer carries an s_ prefix that suggests a static. The parameter of startGame is spelled "taget". Similar slips show up across the app: a startGame parameter spelled "taget", and vague names like "bla" and "thread". We want clear, correctly spelled names so the input-handling code is easier to follow and review. The game must behave exactly as it does now.

This activity builds the player's answer in a String field, m_UserInputmsString. Each digit button's onClick appends to it, with "0" through "9" each having their own listener. The delete handler trims its last character whenever its length is greater than 0, so it stays in step with the on-screen board. When the player submits with m_numberOfQuestions greater than 0 and a non-empty input, the string is parsed with Double.valueOf into a local named s_UserInputAsDouble. The field is then cleared, and the value goes first to m_Formula.checkResult and later to m_Formula.isResultCorrectString. Separately, startGame takes a View parameter spelled "taget".

Nothing here is functionally broken. The problem is readability. The "ms" buried in m_UserInputmsString has an unclear meaning and makes the field look like a typo. The s_ prefix on a method-local variable clashes with the m_ convention used for fields. It also suggests something static, which the variable is not. "taget" is simply a misspelling of "target". I'll rename the field to m_UserInputString, the local to userInputAsDouble, and the parameter to target.

I'm choosing a plain rename over a bigger cleanup. The ten digit listeners differ only in the character they append, and collapsing them into one shared listener is tempting. That would be a behavioural refactor, though, and it would mix real logic movement into what should be a no-risk naming pass. The same goes for how input is parsed and cleared. Double.valueOf is called on a string the comment says holds only the digits 0 to 9, and the field is cleared before checkResult runs. I'm not touching that ordering. The comments describing it stay accurate under the new names.

The field is private and the local and parameter have method scope, so every reference sits in this class. The references are the declaration with its "" initializer, the length check in the submit branch, the parse-and-clear, the ten appends, and the length/substring pair in the delete handler. I need to catch every one. A missed reference is a compile error rather than a silent bug, which makes the rename safe to do mechanically. The two uses of the parsed double, in checkResult and isResultCorrectString, both need the new local name.

The same misspellings and vague names appear elsewhere, and fixing them together keeps the naming pass consistent. The main menu activity and the fifteen-questions menu activity each have a startGame(View taget) to correct. The fifteen-questions menu also has a comment reading "Subtractionmode", which should be "Subtraction mode". The high score list iterates over a local array called bla, which deserves a descriptive name like highScores. In the dialog helper, the AdListener parameter is named thread even though it is an ad listener, and the about-dialog strings are named doTitle and doCopyright. Those become adListener, title and copyright, including where the listener is forwarded into createYesNoDialog and requestAdForDialog. None of these are public API changes in a way callers can observe, since parameter names don't affect call sites in Java.

For testing, the goal is proving nothing moved. A build is the main check because all the renamed symbols are compile-time. Beyond that, a quick play-through should confirm a few things. Tapping digits builds the answer and delete removes one digit at a time, including on an empty input. Submitting an empty input does nothing. A correct answer still counts down while a wrong one does not. The history line should still show the isResultCorrectString text for the value entered. The high score screen should still render ranked, zero-padded rows and colour the player's own entry green. The about dialog should still show its title and copyright.